When a turntable recording is stopped manually, capture keeps going. A pending picture can still fire, and job-completed notifications arriving afterwards still trigger more pictures or a finish. After a manual stop, no further pictures should be taken and no finishing should happen.

Right now onRecordClick sets recording to false, saves settings and calls stopRecording, which (per the comment) sends stop-all-jobs to the device. Nothing cancels a captureRunnable that is already posted on handler, so a picture can still be taken after the stop. The notification handler also reacts to every NOTIFICATION_CURRENT_JOB_COMPLETED whatever the recording state. A completion from a move that was in flight, or one that arrives late, can then post finishCapture or go on to the next frame. I'll remove captureRunnable callbacks on manual stop and gate the completion branch on recording being true.

I prefer the flag check over trying to unregister the notification listener, since the listener probably serves other responses too. The flag is already the source of truth for the state. Other places that post captureRunnable probably need a look so nothing reposts it after stop. A test should stop mid-recording and then feed a job-completed notification. It should check that no finishCapture runs and framesTaken does not increase, and that a normal run still ends with frameCount pictures.